Logging calls to TagLogger across the activities are cluttered with explicit (Object) casts on every message argument. This makes the code noisier and harder to read. The calls should pass their messages directly, and logging output should stay exactly as it is now.

In FindBusinessActivity, the request builder logs the params string, and serverDaoRequestListener logs result.toString(). Both go through TagLogger.getInstance(...).info, and both wrap the argument in an (Object) cast. Since the argument is already a String, the cast adds nothing unless info has overloads that it disambiguates. I expect info accepts an Object, or has a String overload that behaves the same way. That still needs a look at TagLogger before I drop the casts. If a String overload formats the message differently, the output would change.

I'm removing the cast everywhere rather than adding a wrapper helper, because a helper adds indirection for no gain. The same cleanup applies to the other activities that log through TagLogger, including the ones that strip Session before logging. Those must keep logging logMap, not paramMap. A test only needs to confirm that the code compiles and that the logged text is unchanged.